When the app runs under the app runner, taking a photo has nowhere to go. There is no device camera to capture from and no media store to save into. The photo flow should work the way it does on a phone: the shutter takes a picture, saves it as a JPEG to the media store, and hands back its Uri.

Today AppRunner sets up the host environment piece by piece as the system would. It installs the device key store through AndroidKeyStoreProvider.install() and then grants the requested permissions, camera and storage included. Nothing stands in for the camera hardware or for the "media" content authority. So CaptureActivity can open, but the shutter cannot produce a picture, and there is no provider to insert it into or read it back from. I'll call HostCamera.install() right after the key store and register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. Both then exist before any activity starts and before permissions are granted, which is the order a device would give. Registering under the real authority means the app's own MediaStore calls resolve unchanged, and no app code needs test hooks.

The test in CaptureActivityTest should pin down the whole path. It installs the same two pieces, warms up ProcessCameraProvider, and clicks device_capture_shutter. Then it waits for the activity to finish and checks three things: RESULT_OK, a Uri in the "result" extra that opens through the content resolver, and bytes that start with the JPEG marker 0xFF 0xD8. It shuts the camera provider down at the end so later tests are not affected.